Widgets such as IconTextItem trigger their default command on the '#' key rather than on the select/fire key. On most handsets users expect the centre select key to activate a focused item. Activation should follow the select key, and 5 should keep working in digit-navigation mode.

Right now IconTextItem.keyPressed fires defaultCommand when the key equals DisplayManager.keyCodeHash, or KEY_NUM5 under isDigitNavigation(). The same hash test appears in TextInputField, ChoiceGroup, StringItem, MainMenu, MenuScreen's popup and KeypadCanvas. The DisplayManager key names also seem confused. keyCodeFire and keyCodeStar are used as left and right in GaugeItem and in MenuScreen's command lookup, and keyCodeLeft and keyCodeRight act as soft keys. I'm fixing the names consistently. keyCodeLeftSoft and keyCodeRightSoft become the soft keys, keyCodeLeft and keyCodeRight become directions, and keyCodeFire becomes select. Activation then compares against keyCodeFire.

I'm not patching IconTextItem alone, because every widget should behave the same way. I'm also updating the class comment, which says '#'. The KEY_NUM5 fallback in digit-navigation mode stays as it is, and a null listener still means nothing happens. DisplayManager's key mappings probably need a look so each renamed field resolves to the right physical key on each device. A test should check three things: fire calls listener.commandAction(defaultCommand, this), '#' no longer does, and 5 fires only when digit navigation is on.